The string-decoding helper is called as StringDecoder.huren, a name that says nothing about what it does. Call sites across the app, including the watch-day label in DramaRecordItem, read poorly. They should use a self-describing name so readers understand them at a glance.

In DramaRecordItem, the label for a watch record compares today with the watch day by year and day of year. It picks one of three encoded strings: one for today, one for yesterday (the watch day moved forward by one day, so 31 December still counts on 1 January), and one otherwise. Each is passed through StringDecoder.huren. The logic is fine. The only trouble is the helper's unclear name, which repeats across many call sites. Among them are BaseEvent, WithdrawViewModel, DramaListViewModel, LevelHelper, the lottery dialogs, the push trackers, JuLangLaunch, NotificationConfig and the loading and progress views.

I'll rename the method to decode on StringDecoder itself. That is better than adding a wrapper alongside it, because a wrapper would leave two names for one operation. Every caller changes in the same step, and that includes the Robolectric test in DramaActivityJobTest. The argument strings stay exactly as they are and behaviour should not change. So the main check is that the project and tests still compile and the existing tests still pass. Other files that call huren probably still need a look so none are missed.